The adapter base class and its helpers have names that say little. The abstract per-item bind hook is called `bindData`. The click wiring helper is `bindItemClick`. The stable-ID lookup on the value converter is `readValue`. The paged controller's per-item ID hook is `getItemId2`. Anyone subclassing these has to read the bodies to learn what each one does. Rename them so they describe their role, for example a bind hook named after RecyclerView's own `onBind…ViewHolder` convention. Behaviour should not change.

In `HeaderFooterAdapter`, the bind path for data rows gets the item from `getItem(dataPosition)`. It then calls `bindItemClick` to rebind the click listener, since recycled holders may still carry a listener from an earlier item, and then calls the abstract `bindData`. `getItemId` hands off to `stableIdProvider.readValue(this, position)` when a provider is set. `readValue` just fetches `owner.getItemAt(position)` and passes it to `convert`. None of these names says what the method is for, and `getItemId2` in `PagedRecyclerController` is plainly a clash-avoiding suffix next to RecyclerView's `getItemId(int)`.

The new names are `onBindDataViewHolder`, which pairs with RecyclerView's `onBindViewHolder`; `bindClickListeners`; `convertIndex`, because the method turns an adapter index into a value; and `getItemIdFromParams`. Overloading `getItemId` with a `T` parameter would be tempting, but it sits too close to the framework method and could confuse readers. A distinct name is clearer.

Every override and caller has to move with the rename. `PagedRecyclerController` overrides the bind hook and uses `getItemId2` both in its page-analysis loop and in `isKnown`. Concrete adapters and `ValueConverter` subclasses elsewhere probably override these methods too and still need a look. Marking overrides `@Override` makes the compiler catch any that are missed. Bodies and ordering stay as they are: click binding still runs before the data bind. A test only needs to check that a subclass's bind hook is still reached for data rows, that clicks still fire, and that stable IDs come out unchanged.